The action customizers for the installer designer still build their panels from the older Designer-prefixed widget classes: labels, text fields, fillers, checkboxes, radio buttons and text areas. The text-change listener they implement has the same prefix. The shared UI library now names these components by what they do, such as themed labels, validated text fields and spacers, and the default font is exposed under a different name. The Edit Variable Table customizer and its siblings need to move to the current component names so they compile against the library. Their appearance and behaviour should stay exactly as before.

AEditVariableTable builds a small form for setting an installer variable. It has a "Variable Name:" label and field, a "Set Value To:" label and field, two example hints under them, and a filler in the last grid row that soaks up extra space. It uses DesignerLabel, DesignerTextField and DesignerFiller, implements DesignerTextListener, and sets its font from DesignerFonts.DEFAULT_FONT. The widget library has renamed these types to ThemedLabel, ValidatedTextField, Spacer and SimpleTextListener, and the font is now reached as DesignerFonts.defaultFont. So this file, along with AEditEnvironment, AExec, AExecFile and probably more customizers, no longer lines up with the library's names.

The fix is a rename and nothing more. I swap the imports, the field types, the constructor calls and the implemented interface, and I change the font reference. The constructor arguments stay the same, including the alignment value 2 on the two main labels and the hint strings. The grid position, insets, anchor and weights for the spacer also stay the same, so the layout should come out identical. I am not keeping the old names alive through aliases or thin subclasses. The sibling customizers are moving to the new names the same way, and a mixed codebase would only put off the cleanup. DesignerPanelUtil and DesignerBeanUtil keep their names, so those imports stay.

One thing needs checking. This class still implements the listener's callback methods, and they must still match SimpleTextListener's signatures after the rename. If the interface changed its method names or parameter types along with its own name, the callbacks in this class need the same treatment. I also need to confirm that ThemedLabel still has the two-argument constructor taking the text and the alignment value 2. I should confirm that ValidatedTextField with no arguments behaves like the old field, with no validation that would reject free-form variable names or values such as ones containing "$". Every other customizer and any other user of the old names needs the same sweep, or the build breaks.

For testing, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should create AEditVariableTable and confirm that both fields exist and are editable. Typing into the name or value field should still update the backing editVariableTable through the listener. The hint labels should show their original text, and the panel should lay out with the spacer taking up the extra space.